PlayerBaseActivity, the Hilt base class of PlayerActivity, refers to its AndroidX supertypes and overrides through short, meaningless names: it extends r_2, registers its injector through M(...) with an a.f_2 callback, reads extras via i(), and overrides h() returning Q0_2.c_2. It does not line up with the real ComponentActivity and ViewModelProvider APIs. The activity should extend the real ComponentActivity and override its real methods, so that injection on context-available, saved-state extras and the Hilt view-model factory work against the actual framework types and the code can be read and maintained.

Right now the class extends r_2, imports androidx.activity.r_2 and androidx.lifecycle.Q0_2, and calls or overrides single-letter members. From how they are used I can map each one. r_2 is the activity base, which is ComponentActivity. M(new a.f_2(){ a(Context) }) is the context-available hook, so M is addOnContextAvailableListener and the callback is OnContextAvailableListener with onContextAvailable. i() supplies the saved-state extras, which makes it getDefaultViewModelCreationExtras(). h() returning Q0_2.c_2 and wrapped by DefaultViewModelFactories.getActivityFactory is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory.

I will swap each of these for the real name and keep the behaviour as it is. inject() still runs when the context becomes available. Extras are still set only when savedStateHandleHolder.isInvalid(). The factory override still delegates to super. The alternative is to leave the short names and add aliases or wrappers, but that keeps the class disconnected from the AndroidX types Hilt expects. A mistyped name in an @Override would also just fail to compile, so using the real signatures gives compile-time checking.

The same renaming runs across the project. The Dagger factories move from dagger.internal.h_2 to Factory, and HotelWelcomeViewModel uses SharingStarted.Eagerly and @ApplicationContext. Other callers of the short names probably still need a look. A test should check that PlayerActivity gets injected after onCreate, that a view model with a SavedStateHandle resolves through the Hilt factory, and that an existing valid holder keeps its extras.